The shortcut-creation dialog in CreateShortcutCoroutine is set up with bare numbers: a window feature of 1, and layout sizes of -1 and -2. Comments have to explain what each number means. This is hard to read and easy to get wrong when edited. The setup should say plainly what it requests, and the dialog should behave exactly as it does today: no title, full width, height that fits its content.

Right now the dialog calls requestWindowFeature(1) before setContentView. It then copies the window attributes into a WindowManager.LayoutParams and sets width to -1 and height to -2. The comments beside these calls say that 1 is Window.FEATURE_NO_TITLE, that -1 is MATCH_PARENT and that -2 is WRAP_CONTENT. So the code works, but its meaning sits in comments and not in the code. A reader has to trust those comments, and nothing would warn them if a number were mistyped.

I'll use the framework constants instead. That means Window.FEATURE_NO_TITLE, plus MATCH_PARENT and WRAP_CONTENT taken from WindowManager.LayoutParams, since that is the params type in use here. I also need to import android.view.Window. WindowManager is already imported. The comments can become short ones. I still keep the note that the feature must be requested before setContentView, because that ordering rule still applies. The values compile to the same numbers, so the dialog's look and behaviour do not change, and nothing else in the file needs touching.

A test is not really needed. If one is written, it should check that the dialog shows with no title, spans the full width and wraps its content height, just as it does now.